When the bitmap fails to load during photo-edit initialisation in the gifts corner personalize flow, the failure is only written to the Android system log. It should go through the app's shared exception logging instead, like other errors in the app. That way these failures get the same reporting and visibility as everything else rather than being lost in logcat.

Right now `PhotoEditInitContinuation.resumeWith` checks `bitmap.exceptionOrNull()` and, if there is an exception, calls `android.util.Log.e` with the tag "PhotoEditInitContinuation" and the message "Bitmap load failed". After that it launches `PhotoEditInitCoroutine` on `Dispatchers.Main` in the lifecycle scope, passing `bitmap.getOrNull()`. So a failure turns into a null bitmap, and the only trace left is a logcat line. The project already has `LoggerUtil` in the common library, and the better fix is to route the exception through `LoggerUtil.logException` with the same tag. Adding more direct `Log` calls would keep this path separate from the app's central handling.

`logException` takes a tag and the throwable, so the "Bitmap load failed" text goes away. I need to check what `logException` does with that tag and whether it expects a particular format. The flow itself stays as it is: the coroutine is still launched and still gets a null bitmap on failure. I'll swap the import from `android.util.Log` to `LoggerUtil`. Other call sites in this flow that use `Log` directly probably need the same treatment, which I'll look into. A test should check two things. A failed `Result` should cause `logException` to be called with the throwable. A successful `Result` should log nothing.